In ActivityShareCallback, the share response handler keeps the trigger code in a local named `string`. That name says nothing about what the value is, which makes the branch logic that fills the WeChat share dialog harder to follow. The local should get a meaningful name, with no change in behaviour.

In the success path, the callback dismisses loading and reads `activityShareInfo.getTriggerCode()` into a local called `string`. It creates the WeChatShareDialog on the activity's `presenter` field if none exists yet, then sets `shareText` from that local. Next it compares the local against "FreePriceBreakCoupon::PriceBreakCoupon" and possibly other codes to decide which of the free, card and package containers are visible. Because the local is named after its type, every comparison forces the reader back to the assignment to recall what it holds. I'll rename it `triggerCode` and update the `shareText` assignment and every branch comparison that reads it.

This is a naming-only cleanup, matching the similar local renames going in elsewhere (awardName, effectTimeText, couponSelection). I'll leave the dialog reuse and the fall-through for unmatched codes alone. A test needs no new behaviour. It should only confirm that each trigger code still produces the same container visibility and `shareText` as before, and the build has to catch any use of the old name that was missed.